The three player control key fields in the game's main class are named keyLeft, keyRight and keyBrake, but that is not what they do. The first one makes the car drive and change up through the gears, and the other two steer it. Tests and setup code that read these names look like they are steering or braking when they are really accelerating, which misleads anyone maintaining the controls. The fields should be named for what each key does, with no change to gameplay or to saved settings.

Today MainPRG keeps three public ints, keyLeft, keyRight and keyBrake. They default to KEY_NUM4, KEY_NUM5 and KEY_NUM6. They are stored in records 2, 3 and 4, read back from there on load, and set one by one on the control setup screen, which starts keyLeft at KEY_NUM8 and then assigns it from Cx.waitForKey. The tests show what the keys really do. MainMenuTest holds keyLeft until carGear passes 2. RaceTest presses keyLeft to drive, then pushes keyRight when carX is above 1500 and keyBrake when it is below -1500. So the first key accelerates and the other two steer. In RaceTest, keyRight brings a large positive x back, so it steers left, and keyBrake steers right. Nothing brakes.

I could change the behaviour to match the names, but that would change gameplay and make existing saved mappings mean something else. Renaming keeps everything as it is. The fields become keyAccelerate, keySteerLeft and keySteerRight in the same order, so records 2, 3 and 4 keep holding the same keys and existing stores load the same way. Because the fields are public, every place that uses them has to change together. That covers initialisation, the record save and load, the setup loop with UsedKeys, and probably the input handling in the game loop, which I still need to check. I also want to check that the setup prompts ask for accelerate, then left, then right.

For tests, MainMenuTest should assert that after choosing NUM1, NUM2 and NUM3 on SelectControls they land in accelerate, steer-left and steer-right, and that holding key 1 drives the car. It should also check that NUM7, NUM0 and NUM3 survive a restart. RaceTest should drive on keyAccelerate and steer with the two steering keys.